The participate-customer activity, like several sibling list activities, refers to AndroidX classes by single-letter names such as `i0`, `m`, `w` and `RecyclerView.d0`. These names do not match the published AndroidX API, so the sources are hard to read and probably do not build against the real libraries. The code should instead use the proper public names for the non-null annotation, the data-binding utility, the view-model provider and the recycler view holder base class. Behaviour must stay the same: same layouts, same view model, same binding setup and same list rendering.

Right now the activity imports `androidx.annotation.i0`, `androidx.databinding.m` and `androidx.lifecycle.w`. It calls `m.a(this, layout)` to set the content view, and `m.a(inflater, layout, parent, false)` for item bindings. It gets its view model with `new w(this).a(...)`, and its holder extends `RecyclerView.d0`. From how they are used, these map onto `NonNull`, `DataBindingUtil.setContentView` / `DataBindingUtil.inflate`, `ViewModelProvider.get` and `RecyclerView.ViewHolder`. Why the code carries these short names is unclear. They make the code unreadable and tie it to names the public library does not expose.

I will swap each one for the public counterpart with the same arguments. `m.a` is overloaded by arity, so I have to pick the right method per call site. The two-argument activity form becomes `setContentView`, and the four-argument inflater form becomes `inflate`. The onCreate sequence I keep untouched: the duplicated `initCustomToolbar` calls, binding the view model before the adapter, and the comment about that ordering. Any cleanup of the double toolbar init belongs to a separate change, so this stays a pure rename. I could add local aliases or wrapper helpers, but that would only hide the problem, so direct public API calls are the better fit.

The same pattern appears in the stamp doc list, entrust list and offer material list activities. The material list also uses `androidx.recyclerview.widget.k` for the divider, which becomes `DividerItemDecoration` with the same `(this, 1)` arguments. Other files probably carry the same names and still need a look. I should search the project for these imports so nothing is left half-converted. Verification is mainly a clean compile against real AndroidX. A smoke test should also confirm the screen inflates `activirty_participate_customers`, the list shows one row per item from the view model, and each row binds through `bindTo`.